On the add-restaurant screen, the mobile number and password fields are crossed over. Whatever the user types as the mobile number is submitted as the password, and the reverse. Each field should be sent under its own key so that restaurants register with correct details.

In initViews, mInputRestuarantMobile is bound to R.id.resturant_password_input and mInputRestuarantPassword is bound to R.id.resturant_mobile_number. The IDs themselves are named correctly, so the layout is probably fine. Only the two findViewById lookups are crossed. Whatever code reads these fields to build the request therefore sends the mobile text as the password and the password text as the mobile. The fix is to bind each field to its matching ID. I won't rename the IDs or the fields, because the names already agree once the binding is right, and the new test refers to views by these IDs. The other fields and the button bindings stay unchanged.

A test should fill every field with a different value and check that the posted body to /addRestuarant.php reads rest_name=Cafe&rest_id=c1&rest_mobile=555&rest_password=pw. The input includes padding like " Cafe " and " pw ", so the test also checks trimming. It should also check the success, failure and server-down toasts, and that the screen is reachable from the launcher.